The display manager's fields have opaque names: the UI thread reference is called bibe, the toast is ot3q, the display is y82u and the screen class is b74s. Code that reads them is hard to follow and easy to get wrong. The canvas class r91s uses bibe to tell whether it is on the UI thread. These fields should have descriptive names, with every caller updated and behaviour left as it is.

In r91s, kfmz() and y82u(int,int,int,int) read DisplayManager.instance.bibe for two checks. First, they return early if the manager or that thread is null. Second, they compare it to Thread.currentThread(). Off that thread they call postInvalidate, with or without bounds, and otherwise they take the direct path. The comment calls it "its bibe", and only context tells the reader it is the UI thread. The name is also confusing because h1xp.bibe, a rect-like field with right and bottom, shares it. So I'm renaming the manager's field to uiThread. Both null guards and both thread comparisons switch to it, and the logic stays exactly the same.

Other callers of the manager's fields need the same pass: ToastTimer and DebugUtil use toast, OrientationSensorListener and ModeSwitch use display, DeviceInfo and NavBrowser use screenClass. h1xp.bibe is a different field and stays as it is. A rename beats adding getters because the fields are accessed directly everywhere, and one consistent rename keeps those call sites simple. The build is the main test, since any missed reference fails to compile. A behavioural check should confirm that invalidating from a background thread still goes through postInvalidate.